The start-up tests do not check the forced-update flow. When the required version in the key-value config is higher than the installed build, the home screen should show the configured message. Its confirm button should open the app's store page. Without a test, a regression could leave users on unsupported builds without noticing.

The start-up test class already walks through home launch scenarios, such as the drawers and recent search, but it has no case for the force-update path. The home probably reads a required version code and a description from the key-value store at start, and compares the code with the installed version. I want a test that sets FORCE_VERSION_CODE to a value far above any real build, 9999, and sets FORCE_UPDATE_DESC to a known sentence. It then starts the home, takes the latest AlertDialog, and asserts that the dialog's message equals that sentence.

Next the test clicks the positive button and lets things settle. It checks that the next started activity is an ACTION_VIEW intent whose data host is the Play Store. I use saveValueForWithoutAsync so the values are stored before the activity reads them. The key-value store probably persists across tests, so I reset FORCE_VERSION_CODE to empty in a finally block. Otherwise the dialog would leak into the other home tests. The description can stay, because it only matters when an update is required. No production code needs to change.